The web game page gets broken replies from the native side whenever a value contains a backslash or a character that JSON escapes, such as a double quote or a slash. The page then cannot read the callback. Looking up a localized message also crashes when the device language has no message table; it should fall back to English. On newer Android versions, scheduling or cancelling local notification alarms fails because the pending intents do not declare whether they are mutable. Replies to the page should keep every value exactly, messages should always resolve, and local notifications should keep working on current Android.

Three separate faults sit in this utility class. getMessage looks up the table for Constant.language and calls get on it straight away, so an unsupported language gives a NullPointerException before the en_EN fallback can run. The method comment even says both languages must be present. I'll read the language table into a local variable and treat a missing table the same as a missing or empty entry. The en_EN lookup stays as it is, and I'll reword the comment to match.

The JS callback wraps main_object.toString() in a single-quoted JavaScript literal and escapes only single quotes. JSONObject writes backslash escapes of its own, for example for double quotes inside values and for slashes. Inside a JS string literal those backslashes are taken as escapes and dropped, so the text that reaches onAppCallback is no longer the JSON that was sent. The fix is to double every backslash before escaping the single quotes. The order matters: if I doubled backslashes afterwards, the backslash just put in front of each quote would be doubled too, and that quote would end the literal. The comment about the payload needs to mention backslashes as well. A host test can decode the literal by dropping each backslash and keeping the character after it. It should check that a value holding a single quote, a double quote, a backslash and a slash comes back unchanged in the parsed {method, params} object.

For notifications, the alarm code and the cancel loop build PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Newer Android requires a mutability flag. Nothing changes these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It also has to be added in the cancel path: cancelling only works if the intent matches the scheduled one. The boot receiver that re-arms alarms needs the same flag. A test should show that scheduling and cancelling a notice both succeed, and that getMessage returns the English text when the language is unknown.